MainActivity's view binding for activity_main is currently a ConsentManager instance. That class is also the consent-state holder. The binding is built through a special constructor that takes an unused trailing argument. It stores the views as untyped Object fields, so every caller has to cast them. I want the activity's views held in a small, properly typed holder of their own. ConsentManager should go back to being only about consent, which makes both easier to read and change.

Today ConsentManager does two jobs. Built with a Context, it holds consent state. Built through its four-argument constructor (root, frame layout, splash button, and an int that MainActivity passes as 15 and nothing uses), it acts as activity_main's binding. In that role root, frameLayout and splashScreenButton are declared as Object. MainActivity.onRestart therefore casts splashScreenButton to ImageButton before hiding it, and DelayedStepRunnable's case 13 does the same cast. The mix-up makes it easy to confuse a binding instance with the consent instance, whose static preferences MainActivity also reads.

I want a dedicated final class in app.binding whose RelativeLayout, FrameLayout and ImageButton fields are all final. MainActivity's binding field takes that type and is built with the three views, with no magic int. The casts in onRestart and DelayedStepRunnable go away, and ConsentManager loses the binding fields, constructor and now-unused widget imports. I don't just retype the fields inside ConsentManager, because that would keep the two roles tangled. A test should check that onRestart and the delayed step 13 still make the splash button invisible, and that consent handling is unchanged.